When the restore or backup panel cannot name an implementing tasklet, the error box is built from messages RES00006 and RES00005 plus a reason string taken from an internal exception. That string is low-level (for example "getClassInterfaceImpl(targetId) exception") and is null when no exception text was recorded. The box should show only the standard RES00006/RES00005 wording. The lookup failure should still be traced and logged, and the task should still end. The restore and backup panels should behave the same way.

Today RestoreTasklet keeps an instance field, `failure`, whose only job is to carry a reason into the error box. Two places set it. The catch around the interface lookup stores `exc.getMessage()`, and the no-implementation branch stores the message of a locally built HException. When `restoreTaskletName` is still null, the code wraps `failure` in an `Object[] reason` and passes it as a substitution argument to both the RES00006 title and the RES00005 body. `failure` starts as null and only those two branches set it. So any other path that leaves the name null passes a null reason. When it is set, it holds developer-facing exception text, not something a user can act on. BackupTasklet has the same field and the same pattern, so I am changing both.

The fix is to drop the reason entirely. I build the two BaseMessageText objects from their message IDs alone and delete the `failure` field and both assignments. I could instead try to clean up the reason string or fall back to some default text. But the technical detail already goes to FrameworkLog through `fwl.log()` with the exception attached, and the trace calls stay. The user-facing box probably needs only the fixed text. I still need to check that the RES00005 and RES00006 message definitions have no substitution placeholders left that would now render empty or literally.

Nothing else should change. `showMessageBox` keeps the same "ACT****E" code and ERROR_MESSAGE type, and `taskletResponse.terminate()` still follows. A test should pin down three things. When no implementor is found, the error box carries RES00006 and RES00005 with no inserted text. The task terminates. The FrameworkLog entry is still written on both the exception path and the no-implementation path, in restore and in backup alike.